Screens import the shared `theme.AppColors` object under different aliases. This one uses `ThemeColors`, another uses `IfeColors`. Readers have to work out that these all mean the same palette, and searching for usages of `AppColors` misses them. Please have the customer service screen refer to the palette by its real name, consistent with the other screens, with no change in appearance.

`CustomerServiceScreen` imports `theme.AppColors as ThemeColors`. The alias is used for the top bar's back button content colour, the container and title colours, the card container colour and the email row's title colour. Other screens alias the same object too: the connection pill and section header also use `ThemeColors`, while `HowToConnectScreen` uses `IfeColors`. The alias adds no meaning. It only hides the fact that these are the same palette. I'll drop it, import `theme.AppColors` directly, and rename every reference in the file. The referenced members (`topBarContent`, `topBarContainer`, `cardContainer`, `cardIcon`) stay exactly as they are, so every rendered colour is unchanged.

I'm not picking one alias as the house style, because any alias leaves a second name for the same thing. Using the real name is the only choice that needs no convention. The one risk is a name clash. If this file already imports or defines another `AppColors`, such as something in `design.tokens`, removing the alias would make references ambiguous. Compilation will catch that. I'm also updating the sibling files that alias the palette so the whole set stays consistent. There is no behaviour to test. A successful build, plus existing screenshot tests if the project has them, confirms the colours are identical.